In CustomErrorDialog, the window background is set with a bare 0 passed to ColorDrawable. It only works because 0 happens to be a fully transparent colour, and readers have to lean on a comment to know that. The dialog should stay transparent behind its own layout, with the intent clear from the code itself, matching a cleanup of other magic numbers in the app.

In the CustomErrorDialog constructor, the content view is set and then the window background gets new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the window is fully transparent and only the notification_custom_dialog layout's own background shows. The comment above the call explains that, but the literal says nothing. The same pattern sits in CustomeDailog, and I'm cleaning it up the same way there. Other literal-to-constant cleanups go along with it, such as the result code in RegisterActivity and the preferences mode in SettingFragment.

I'll use Color.TRANSPARENT, which is defined as 0, so behaviour doesn't change at all. That needs an import of android.graphics.Color. I considered removing the drawable or using a theme attribute, but either would risk the default dialog frame coming back. The existing comment can stay. There is no logic to test. A quick visual check that the dialog still has no framed background is enough.